The app framework service no longer builds against the current shapes of the types it uses. The startup attribution and deep-link handling code still calls the attribution's media-source values through Java-style getter methods, reads fields of the deep-link config object as if it were known to be non-null, and calls the privacy task manager as a plain static, all of which the compiler now rejects. The code should compile again with the same behaviour: the same values logged, the same preferences saved, and the same deferred post-consent work queued.

Today, once the attribution result comes back, the code checks result.deepLinkConfigVO != null and then reads todocode, todocontent, mediaSource, campaign and adset from it directly. It logs the attribution's media source type and name with getMediaSourceType() and getMediaSourceName(). Elsewhere it compares deepLinkInfo.mediaSourceType with Attribution.Share.getMediaSourceType(). When privacy consent is still missing, it queues doAfterAgreePrivacy through PrivacyTaskManager.addMainThreadTask.

The likely cause is that these dependencies are now declared differently. Attribution probably exposes mediaSourceName and mediaSourceType as Kotlin properties. Kotlin does not accept explicit getter calls on such properties, so the fix is property syntax, both on the result's attribution and on Attribution.Share. The deep-link config is probably a mutable or otherwise non-stable property, so the earlier null check no longer smart-casts it and each direct member access fails. PrivacyTaskManager now seems to be a singleton reached through INSTANCE rather than static calls. That still needs a look at its declaration, but INSTANCE is what I mean to call.

For the deep-link fields I considered three options: a safe call on each access, binding the object to a local val once, or a non-null assertion. The safe call would change the types pushed into the preferences and could quietly store null in place of a value. A local val would change more lines than needed. I am asserting non-null with !! on each read, since every read sits inside the existing null check and the surrounding flow is unchanged. The one line that already reads campaign with ?. can stay as it is. The edge case is the property being reset between the check and a read; that seems unlikely on this path, and if it happened it would throw rather than fail silently.

Other call sites, such as the video export view model and the ad source suppliers, are moving to new singleton and property access in the same sweep, so this file has to match them to build. A test should pin down that, given an attribution with a deep-link config, the todo code, todo content, media source, sp_campaign and sp_adset values still come out as before. It should also check that a share-type link still goes through onReceiveGpReferrerV432, and that the post-consent task is still queued before consent.